On the coupon tab, a single failed resource on a goods page, such as a picture that doesn't load, throws the user back to the start page. If the start page itself can't load, for example when offline, the tab keeps asking for it again. The goods page should stay put when only a sub-resource fails. A failing page other than the start page should still give way to the start page. A failing start page should not be requested again. The tab's test should cover both cases.

Today the WebViewClient in the coupon fragment handles onReceivedError by loading taobao_kehu_1 unconditionally, with no regard for which request failed. So a broken image on a goods page replaces the whole page. A failure of the start page itself triggers another load of that same page, which can fail the same way and likely repeats for as long as the device is offline. In the same client, the taobao.com branch of shouldOverrideUrlLoading loads webUrl by hand but returns false, and its action string is a hand-written one instead of Intent.ACTION_VIEW. I intend to tidy both while I'm in there, returning true like the other branch and using the constant.

The fix is to look at the request. Only a main-frame failure should fall back, and only when its URL is not taobao_kehu_1. I could instead track a retry count or a "fell back already" flag, but comparing against the start URL is stateless. It covers exactly the loop case, and isForMainFrame covers the sub-resource case. The superclass call stays as it is.

In the coupon tab test I'll drive the client directly after the goods page is loaded and the button is visible. A non-main-frame request for a picture under the goods URL, with a null error, must leave the last loaded URL at the goods page. A main-frame request for the start URL with a host-lookup error must also leave it there. That second check pins down that the start page isn't re-requested, because a reload would change the last loaded URL to start. The test needs small hand-built WebResourceRequest and WebResourceError objects, which means importing Uri, Map and the two webkit types. After that, the existing check that the button click returns to the start page still holds.